The TeltaVel cache holder built by the deferred value supplier is handed the view model's flow cache directly. It should be built from the view model's app instead, so it matches how the holder is constructed elsewhere and works from the application context it needs.

DeferredValueSupplier switches on selector and builds values lazily from payload. For selector 2 it casts payload to TeltaVelViewModel and passes its flowCache into TeltaVelCacheHolder. The holder's constructor is probably changing in the other files to take the app rather than a ready-made cache, perhaps so it can resolve or own the cache itself. If so, passing flowCache no longer matches what the holder expects. The fix is to pass the view model's app. I keep the cast on payload as it is, because this branch is only reached with a TeltaVelViewModel payload.

I still need to check that TeltaVelViewModel exposes an accessible app property and that its type is what the holder's constructor takes. Any other place that builds TeltaVelCacheHolder from flowCache needs the same change. A test should invoke the supplier with selector 2 and a view model, and check that the resulting holder is built from that view model's app.